The file-extension check in the file-open loop of RadonViewGraphicalUserInterface rebuilds the lowercased absolute path for every accepted extension. This makes the condition long and hard to read or extend. Behavior stays the same: only txt, tab, csv, upf2 and xlsx files are accepted.

For each file from the chooser's selected files, the loop calls getAbsolutePath().toLowerCase() up to five times, once per extension test it reaches. The test must pass for .txt, .tab, .csv, .upf2 or .xlsx. Anything else triggers the "Wrong file" error once, guarded by wrongFileMessageShowed. The repetition spreads the condition over three dense lines and hides the extension list. Adding a format means copying that whole expression again.

I'll compute the lowercased path once into a local variable and test endsWith against it. That keeps the logic identical, including case-insensitive matching, while making the list readable. I considered a set of extensions or a helper method, but for one call site a plain local variable keeps the change minimal. The error message text stays as it is, so it still lists exactly the accepted extensions. A test should confirm that files with uppercase extensions like .CSV are still accepted, that other extensions still raise the error exactly once per batch, and that valid files are still collected into currentFiles.